When a goods item has a limited discount (for example one cup of milk tea at a time sold at 6.00) and the cart holds several specs of it at different prices, removing the spec that was using the discount must hand the discount to another spec still in the cart. That spec's discounted unit should cost the discount price, and its other units should keep their own spec price, not the goods' base price. Otherwise the cart total shown to the user is wrong after they take something out.

The cart total for a shop comes from ShopCar's total-cart wrapper, whose totalPrice adds up every spec line. For goods with a discountPrice and a discountLimit, some units are charged the discount price and the rest full price. Here the goods price is 10.00, the discount price 6.00 and the limit 1. Three cups are added in order: a small spec at 10.00, then two large at 14.00. The small one takes the discount, so the total should be 6 + 14 + 14 = 34. What I need to confirm is what happens when the small one is removed with minusGoods. The freed discount slot should go to one of the large cups, giving 6 + 14 = 20. The risk is that the slot stays tied to the removed spec, or that the remaining full-price cup is charged at the goods price of 10.00 instead of its skuPrice of 14.00.

The part of ShopCar that assigns discounted units across specs, and that recalculates them on removal, still needs a look. I want to find out whether it recomputes from the whole cart or updates per line. Recomputing from the cart contents after each add or minus is more robust than patching individual lines.

A test belongs in the money arithmetic tests. The singleton cart has to be cleared first because it carries state. I'll build the spec items with a small helper that uses the same shop and goods ids and varies only the spec id, its name and its price. I'll check both totals: 34 before the removal and 20 after. The exact comparison catches the discount not moving, and it also catches the wrong full price being used.